Tapping a restaurant in the dining search results does nothing today, and neither does tapping the page's header row. A tapped result should open that restaurant, and the header row should run its own click action, just as other actions on the search page already do. Without this, diners can find restaurants but cannot get to them from search.

DiningSearchViewModel extends BaseSearchFilterViewModel and already has handleActionItemData, which puts an ActionItemData onto actionEvent. The page probably observes that and hands it to the click-action handler. The results list is being built from the dining snippet renderers plus a type 30 image-text renderer, and that renderer needs an ImageTextActionListener to report taps. Nothing on the search side implements it yet, so a result row's tap has no listener to go to. The simplest fix is for the view model itself to implement ImageTextActionListener. The fragment can then pass viewModel straight to ImageTextViewRendererType30. onImageTextType30Click forwards type?.clickAction into handleActionItemData, so row taps and other actions share one path. A null snippet or a null clickAction just posts null, and the observer probably needs to tolerate that.

The fragment needs its RecyclerView and adapter wired up, and the adapter has to be created after viewModel is initialised. A test should open search for a query, tap the first result, and check that the started activity carries that restaurant's res_id.